Several UI job test classes each keep their own copy of the "find every shown view of a class across all windows, pop-ups included" helper. The live-view tests also have a private helper that opens a drop-down and picks an item. Now the settings PTZ test needs to pick a preset from a drop-down in a pop-up. It should not grow a third copy. The helpers should live once in the shared test harness, so every test finds pop-up views and drives drop-downs the same way.

Right now DeviceListJobsTest has a private static everywhere that walks WindowManagerGlobal's root views. It gathers the matching views with viewsIn and then keeps only those where isShown is true. LiveViewJobsTest has its own everywhere with a recursive collect that stops at hidden views. It also has a private choose(DropView, int) that clicks the drop, takes the first ListView found in any window, performs the item click, settles and returns the adapter count. The two copies differ a little, and the PTZ test in SettingsJobsTest needs choose from outside LiveViewJobsTest.

I'm moving everywhere into AppHarness as a public static method, built on the harness's existing collect. It still filters by isShown per view, so all callers get the same result. choose becomes a public instance method on AppHarness, because it needs click and settle. I'm not making it static, since it depends on the running app. AppHarness needs imports for WindowManagerGlobal, ListView and DropView. The callers drop their local copies and the imports they no longer use: WindowManagerGlobal in both, and ViewGroup and ListView in LiveViewJobsTest. They now call AppHarness.everywhere and app.choose.

One caveat is that choose takes the first ListView in any window. That assumes the drop-down's pop-up list comes first, and it probably holds only when no other list is shown. The PTZ test should pin this down. It opens the preset live picture, picks item 1 from the second DropView, and waits for the device to record "ptz ch=1 cmd=16 param=2 speed=4". After that it cancels and carries on with saving a preset.